The profile's General and Fields tabs build their fragments through an `invoke` helper on each fragment's companion object, not in the usual Android way. The tabs should build ChannelsFragment and FieldsFragment with a plain constructor and a standard arguments bundle. That keeps them consistent with the rest of the code, which is moving to Navigation-style args.

Today the `fragmentFactory` lambdas in the TabInfo subclasses call `ChannelsFragment.invoke(ChannelsFragmentArgs(pageId, userId))` and `FieldsFragment.invoke(FieldsFragmentArgs(pageId, userId))`. Those are companion-style builders, and I can't tell from here how they attach the args. Elsewhere, sibling fragments such as SequencesFragment are moving to `by navArgs()`, which reads `arguments` through the generated `fromBundle`. The matching way to build them is a no-arg constructor followed by `arguments = XArgs(...).toBundle()`. That also fits how the framework re-creates fragments after process death: it uses the no-arg constructor and restores `arguments`.

I'll write both factories as `Fragment().apply { arguments = ...toBundle() }` and leave `titleResId` and `fabInfo` alone. The Args classes have to expose `toBundle()`, which probably means they are Safe Args generated, so that still needs a look. The `invoke` helpers may then be unused. A test should check that each tab's fragment has `arguments` that round-trip through `fromBundle` to the same pageId and userId.